The @ObjectHolder fields on the four ember tool classes (shovel, sword, pickaxe, hoe) are named `block`, but they hold Items, not Blocks. The name misleads anyone reading or referencing them, such as the creative tab icon or the tests. The fields should be named for what they actually hold.

Each tool element declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, which Forge fills after registry injection. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field is plainly an Item, so `block` is simply a wrong name. It was probably copied from a block template. TabEmberTab's `func_78016_d` reads `ItemEmberSword.block` for the icon, and the test reads all four. I'm renaming the field to `item` in ItemEmberShovel and doing the same in the sword, pickaxe and hoe classes so they stay consistent.

A rename touches every reference. I update the references inside each class, the tab's icon stack and the test assertions. I'll search the project for any other `.block` reads on these classes. Keeping the field `static final` with a null initializer is fine, because ObjectHolder injection writes it reflectively, and the rename doesn't change that. The existing test should still pin down that each holder is the same instance as the registered item, that the sword is the tab icon, and that the hoe, pickaxe and shovel each carry their tool class.